The helper class for the user's saved account details is called SPU, which tells a reader nothing about what it does. Give it a name that says it wraps saved preferences, so the adapters, fragment and activity that take it read clearly. Behaviour must not change.

The class in utils opens the private prefs file "SPU" and exposes the user's saved account details. Its name matches that file, so at call sites it reads as an unexplained abbreviation. MoreAppAdapter holds an SPU field and takes one in its constructor. WalletAdapter does the same, WalletFragment creates one from getActivity(), and BOFU passes new SPU(this) into MoreAppAdapter. Everyone already names the variable preferencesUtility, so renaming the type to PreferencesUtility brings the type in line with how it is used. I would rather rename than add a wrapper or alias, which would leave two names for one thing.

The prefs file name "SPU" must stay the same. Changing it would point the class at an empty file and lose the saved account details on upgrade. Only the class and constructor names change. The file moves with the class, and every import and constructor call in both adapters, WalletFragment and BOFU needs updating. Any other users should be found with a project search. A compile check is the main test. A test could also confirm that values written before the rename still read back afterwards.